Four abstract query methods on BasePlayer have names that contradict what every implementation returns. isRepeating actually reports playing, isRecording reports paused, isPausable reports connection state, and isPlaying4 reports Google Cast. Callers such as PlaybackService read misleadingly. The names should match the behaviour so the player code can be understood and maintained safely.

Each subclass shows the mismatch plainly. AllPlayPlayer, McuPlayer, SelfPlayer and TorleniaPlayer all return MediaUtils.isGoogleCastDevice(currentDevice), or false, from isPlaying4. Their isPausable checks a speaker group, a controller's isConnected, or just returns true. The Torlenia logs already say "isPaused() called", "isPlaying() called", "isCasting() called" and "isConnected() called" inside the wrongly named methods. The comments on status 5 (pause) and status 4 (play) confirm the intended meaning. So I'm renaming the four abstract methods to isPlaying, isPaused, isCasting and isConnected and leaving all bodies untouched. Behaviour stays the same. It's purely a rename.

McuPlayer already has an isConnected2 helper, which is used inside the new isPaused. I need to make sure the new isConnected doesn't clash with it or with any other existing isConnected on a subclass. Every override and caller has to follow the new names, including SelfPlayer's audio-focus and position code and PlaybackService's stopSync, pause, play and next logic. Other files probably call these methods too and still need checking. A compile of all subclasses is the real test, and existing playback-state tests should pass unchanged.